ContentInfoTask can currently run only its credentials-provider write (kind 5). Any other kind fails when it is copied or run, throwing "ContentInfoTask kind $kind is not built". Two more kinds are needed. Kind 0 runs a step and then tells its completion listener, if there is one. Kind 6 writes one credential under a key's name. Both must behave as suspending bodies. Each should return COROUTINE_SUSPENDED when its call suspends and carry on correctly when resumed. Until they work, any feature that runs a step or stores a single credential through this task fails.

Right now `u` and `w` each handle only kind 5. Everything else falls through to the `else` branch and throws UnsupportedOperationException. The bodies for kinds 0 and 6 already exist in the companion part of the class that holds the unbuilt kinds. That part's `u` also copies kinds 0 and 6 with `holder`, `source`, `data` and `completion`. So the work is to bring those two kinds into the built part and take them out of the waiting one, not to write new logic. I'll also update the header comments in both parts so they say which kinds live where.

Kind 0 casts `holder` to a StepRunner and `source` to a Step, and calls `run` once, with `started` set just before the call. After that it reads `data` as a nullable CompletionListener and calls `onComplete` only when the listener is non-null. The listener is told only after the step has run, on both the immediate path and the resumed path, and never while the body is suspended. These types don't exist yet, so I'll declare them as interfaces. I'll also add a `run(step, continuation)` bridge, built the way the existing `putAll` bridge is, that returns COROUTINE_SUSPENDED or Unit. The nested `if (!started)` inside the resumed branch can never be true, but I'll keep its shape as it stands.

Kind 6 casts `holder` to CredentialStore and reads `name` from a CredentialKey in `source`. It puts `data` as a String into a single-entry map and passes that map to `putAll`, the same bridge kind 5 uses. Unlike kind 5, it drops the written record and returns Unit. The waiting part shares one mutable `unit` across kinds and sets it to null on the impossible branch. Here the built `w` has no shared variable, so I'll give each kind its own local `unit` and return null directly, which has the same effect. CredentialKey needs only its `name` field. The `putAll` bridge's comment should now mention kinds 5 and 6.

Tests should cover both kinds. For kind 0: with a runner that finishes at once, the listener is called exactly once and `w` returns Unit. With a suspending runner, `w` returns COROUTINE_SUSPENDED with no listener call, and the listener is called once after the task is resumed. A null listener must not fail. For kind 6: the store receives exactly one entry, mapping the key's name to the value, and `w` returns Unit whether `putAll` completes directly or after suspending. For both kinds, `u` must return a copy of the same kind that keeps `holder`, `source` and `data`.